Every findViewById call in ResultActivity and in the other activities, dialogs and fragments wraps its result in an explicit cast to the view type. Newer support libraries and tooling flag these casts as redundant, which clutters the code and the lint output. Remove them so the view lookups read cleanly. Behaviour must stay exactly the same.

In ResultActivity, onCreate casts the share and save buttons to LinearLayout and the banner to AdView. setupViews does the same for the QR layout, image and SSID text. Since API 26, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. It compiles to the same checkcast, and a wrong view type still fails at runtime as before. Because assigning to a typed local or field drives the inference, I can drop each cast without changing the declared types. This is probably safe only because the project compiles against an SDK where the generic signature exists, and I should confirm that in the build config.

The same cleanup covers ConnectActivity, MainActivity, both dialogs and the fragments, including calls on an inflated View, which are also generic. HistoryFragment is an edge case. There the result feeds straight into setOnClickListener with no assignment to infer from. Since setOnClickListener is defined on View, I can drop the FloatingActionButton cast and the import that becomes unused. There is nothing new to test. A build plus a quick launch of each screen should confirm the lookups still resolve to the same views.